The Trackier sign-up and login calls in LoginRepository are hard to read because their local names don't follow Kotlin conventions and say little. In the sign-up call, the call object is named createPPParams, as if it held parameters. In loginTrackier, the parameter is loginRequest1, and the locals LogInLiveData and TrackierLogin start with capitals. Please give these clear lower-camel-case names that describe what they hold. Behaviour must stay exactly the same: same requests, same headers, same LiveData results.

At present, signUpCallTrackier builds its content-type and X-Api-Key header maps and then stores the result of apiInterface.publishers in createPPParams. That value is really a Retrofit Call, which the code force-unwraps and enqueues. loginTrackier takes loginRequest1, creates LogInLiveData, puts only the content-type header into loginTrackierContentType, and stores apiInterface.LoginTrackier in TrackierLogin before force-unwrapping and enqueuing it. onResponse writes response.body() to the loginTrackier property and sets the LiveData value. The LiveData is then returned. Nothing is broken; the names just mislead or break lower-camel-case style.

I'm only renaming locals and one parameter: publishersCall, loginLiveData, loginTrackierCall, and loginRequest, which matches the parameter name used in the sign-up function. Renaming RewardAPI.LoginTrackier itself would be tempting, but it lives in the interface file and would spread the change further, so I'm leaving it. The loginTrackier property and the class-level header maps also stay as they are.

The parameter rename is the only one visible outside the function, so I need to check whether any caller passes loginRequest1 as a named argument. Positional calls are unaffected. Inside the anonymous Callback, the call parameter shadows nothing I'm introducing, and loginTrackier the property is separate from the new local names. The existing !! assertions stay as they are. Since this is pure renaming, no new test is needed beyond confirming that the project compiles. An existing test of loginTrackier could check that the returned LiveData receives the response body.